When a build has a splash activity in its meta-data but no ad splash id in its ad settings, the logo screen still routes users to the ad splash screen. A missing id should be treated as no id, so startup goes on to the normal next screen instead of an ad splash that has nothing to show.

In getTargetActivity, LogoActivity reads "platform_ad_splash_id" from AdSdkConfig and takes the "bradedex_splash_activity" meta-data path whenever TextUtils.isEmpty reports the value as non-empty. The existing comment already admits the gap: AdSdkConfig hands back the text "null" for a missing id, and that text is not empty, so the check passes and the ad splash activity gets picked. The fix belongs at this call site. I tighten the condition so the text "null" also counts as missing, comparing against the NULL constant the class already uses rather than a new literal. I could make AdSdkConfig.get return a real null or an empty string, but other callers may rely on the current text, so that needs a separate look before anyone changes it.

An empty value and a real Java null are still covered by isEmpty, which runs before the equals call, so equals is never called on null. The test should build the case from the issue. It removes "platform_ad_splash_id" from AdSdkConfig's static "save" map, puts a "bradedex_splash_activity" entry into the app's meta-data, starts LogoActivity, and checks that startup does not go to that splash activity.